Several test classes set up their scenario by calling helpers on FabricInspectionActivityTest: `founder()`, `recent()`, and `PHONE`/`OTHER`. This ties unrelated tests, such as the standard-method hub and QC reports, to one activity's test class. The shared setup should sit in one neutral seeding place that any test can use, new tests included.

Today the hub test in StdMethodActivityTest gets its host from `FabricInspectionActivityTest.founder()`. It takes its user phone from `FabricInspectionActivityTest.PHONE` and the mission date from `FabricInspectionActivityTest.recent(1)`. Meanwhile the user and mission themselves come from `MissionSeeds`. QcReportActivityTest does the same and also statically imports `PHONE` and `OTHER` from that class. So two unrelated test classes depend on one activity's test class for fixtures. New tests under menu4 and personal would need the same setup, which makes that coupling spread.

Keeping these helpers on FabricInspectionActivityTest and letting everyone import them would leave the fixtures owned by one activity's test. I move `founder`, `recent`, `PHONE` and `OTHER` into `MissionSeeds`, which is already the shared seeding helper in menu2. Every caller then points there, including the static imports in QcReportActivityTest. FabricInspectionActivityTest itself probably needs updating to use or delegate to the moved helpers. The constants and date offsets keep their values, so the tests' assertions stay as they are.